Adding a new idiom type from the dialog does nothing: the entered title is never saved, and the previously stored types are never read back. Adding a type should keep the existing types and append the new one, whether or not any were saved before.

The guard before parsing the stored types tests `!typeStr.contains("")`. Every string contains the empty string, so this condition is always false. As a result, the Gson parse into `typeMap` never runs. The existing entries never go into `itemData`. The new `IdiomNoteTypeTitle` built from `binding.typeEd` is never added, because it sits inside that same dead branch. The later loop then builds `typeMap` only from whatever `itemData` already holds.

I want two behaviours. First, only try to parse when there is stored JSON, so `isNullOrEmpty()` is the right test, and it also covers a null `typeStr`. Second, append the new title whether or not anything was stored before, so that creation moves outside the branch. The first type ever added, with an empty store, is the case the old placement could never reach.

A duplicate title still overwrites the stored selected flag, as the comment says. I'll leave that as it is.

Tests should cover three cases: an empty store, which should yield just the new type; an existing JSON map, which should keep its entries and gain the new one; and a null `typeStr`, which should not crash.